When the alliance detail screen fails to load over the network, the failure toast is shown from the network callback's thread instead of the UI thread. Separately, toggling a member in the alliance check list also logs the user out. The failure message should show reliably, and toggling should leave the login alone.

In AlliancedetailActivity, both network callbacks' `failed` handlers call `ToastUtil.showDefaultToast` directly. That code probably runs on the HTTP client's worker thread, not the main thread, so showing a toast there can crash or do nothing. The activity already has a `uiHandler`, so the clean fix is to post the toast through it. That matches how the success paths presumably reach the UI, and it leaves the logging where it is. The new tests drive failures through Robolectric and check new toasts, so posting also makes the toast show up once the main looper runs.

The check-list toggle calls `CommonUtils.deleteUserFromSharedPreferences` just before `saveAllianceCheckList`. The comment says that call runs before the save, so the save is the last write. But it wipes the logged-in user. What it should clear is the stored check list. I need a `deleteAllianceCheckList` helper in CommonUtils that clears only that entry, and I need to confirm the helper touches nothing else. A test should toggle a member and assert that the login status stays true and the saved list matches. AssessmentFragment has the same kind of threading bug, and it gets the same `uiHandler` treatment.